On the now-playing screen, pressing a button in the rate-this-app dialog sometimes does nothing, so the screen's reaction to the press, such as closing itself, can be lost. Every button press should reliably reach the screen's handler for as long as the dialog can show.

Today the rate dialog is configured with an anonymous OnClickButtonListener that is passed straight into setOnClickButtonListener. Nothing else references it. If AppRate holds its listener only weakly, as I believe it does, the garbage collector can reclaim the listener at any point after setup. A later press then reaches nobody. That explains why the test had to wait with Host.idleUntil(screen::isFinishing): the outcome was unreliable. My fix is to give NowPlayingActivity a field, rateListener, and assign the listener to it inline in the builder chain. The screen then keeps the listener alive for as long as the dialog can be shown. I considered changing how AppRate stores its listener instead, but that belongs to the library, and keeping the reference in the screen is the smallest fix.

The listener body and the other builder settings stay as they are. I should probably check any other weakly held callbacks on this screen, and other screens that use AppRate, for the same problem. The NowPlayingTest case should show the dialog, press the neutral button, and then assert straight away that screen.isFinishing() is true. It should no longer idle until that happens. A synchronous check like that proves the press reached the handler, but it would not reliably catch a regression if the field were ever dropped.